Error codes reported to discovery and request listeners are raw magic numbers: Integer.MAX_VALUE for generic failures, and 1, 2 and 3 for timeout, unsupported and not enabled. Callers have to hard-code these values to tell errors apart. Errors should carry named, documented codes that callers can compare against.

Today the MQTT discoverer reports every failure as a DQError with Integer.MAX_VALUE. That covers a failed subscribe to UNITS_TOPIC, a failed connect in onFailure, and a DQNullContextException or MqttException raised while setting up the client. The Bluetooth, BLE, picture-request and MQTT hardware code does the same with bare 1, 2, 3 and Integer.MAX_VALUE. Nothing ties these numbers together, so a listener has to know them by heart. I'll give DQError named constants, E_GENERIC, E_TIMEOUT, E_UNSUPPORTED and E_NOTENABLED, and use them at every construction site.

Each constant probably keeps its old value. That way a caller already comparing against the raw numbers sees no change, and only the spelling changes. In this file all three sites become E_GENERIC, and the messages stay as they are. The comments in the Bluetooth, BLE and picture-request code that name Integer.MAX_VALUE or code 1 need to refer to the new names. A test should assert that each constant still equals its former literal, and that an MQTT connect failure reaches onDiscoveryError with E_GENERIC.